The stored-measurements screen and the map-data-sets list screen both build a two-line list by hand. Each one wires up the list view, the empty-state text and an adapter over simple_list_item_2, and the two copies use different row keys. This duplication is easy to let drift apart. Both screens should share one way of showing such a list, with one row format and no change in what users see.

Right now StoredMeasurementsFragmentActivity fills each row map with "name" and "info". It then finds R.id.list and R.id.tv_empty, sets the empty text to R.string.no_measurements, sets the empty view, and attaches a SimpleAdapter that maps those keys onto text1 and text2. MapDataSetsListActivity repeats the same steps with the keys "label" and "file". I'm moving that setup into one static helper in the util package. It takes the activity, the rows and the empty-text resource, and returns the ListView. Returning the list matters here because this screen still attaches its own click listener to open the map activity. A base activity class would also remove the duplication, but both screens already extend AppCompatActivity. A helper function is lighter and doesn't force any inheritance.

The helper needs fixed keys, so both callers switch to "title" and "text". Here that means renaming "name" to "title" and "info" to "text" when building each row. The StringBuilder content itself stays as it is. The SimpleAdapter, TextView and ListView-setup imports drop out, although ListView is still needed for the return value. Both layouts must still contain the list and tv_empty ids, which is probably true already. A check should confirm that the name shows on the first line, that type, date and optional description show on the second, that the empty message appears when there are no measurements, and that tapping a row still opens the map.